The signaling configuration builds its audio media constraints and TURN server addresses from string literals written inline at each use: the echo cancellation, auto gain control and two noise suppression keys, and the UDP and TCP transport query suffixes. These spellings are easy to mistype and hard to find or change in one place. Give each of these values a single named definition in the class and use it everywhere, so it is spelled once and can be reviewed or adjusted centrally. The constraints sent and the ICE server URLs produced must stay exactly the same.

Right now the audio constraints method adds four mandatory key/value pairs whose keys are typed inline: "googEchoCancellation", "googAutoGainControl", "googNoiseSuppression" and "googNoiseSuppression2". The ICE server setup builds two TURN entries by joining "turn:", the host, `AppDefaults.cryptoKeys.turnPort` and a literal "?transport=udp" or "?transport=tcp". Nothing is broken. The problem is that these protocol strings sit in the middle of logic, where a typo would quietly stop a constraint from taking effect or leave a TURN entry malformed.

I'll swap the literals for named class-level values: `AUDIO_ECHO_CANCELLATION_CONSTRAINT`, `AUDIO_AUTO_GAIN_CONTROL_CONSTRAINT`, `AUDIO_NOISE_SUPPRESSION_CONSTRAINT` and `AUDIO_NOISE_SUPPRESSION_CONSTRAINT2` for the keys, and `suffixUDP` and `suffixTCP` for the transport suffixes. I still need to check whether these already exist in the class or have to be declared. Either way their values must match the current literals character for character, because the whole point is no change in behaviour. I'm leaving everything else alone: how `value` is worked out from the support flags, the auto gain control value of "false", the use of `userNameCached` and `passwordCached`, and adding UDP before TCP to `iceServers`. This is a naming cleanup, not a place to rework that logic.

A test should fix the exact output. The mandatory constraints should still carry those four key strings, in the same order, with the values they get today for each combination of support flags. The two ICE servers should have URLs of the form turn:host:port followed by "?transport=udp" and then "?transport=tcp", carry the cached credentials, and keep UDP first in the list. Comparing against the literal strings, not the new names, is what catches a wrong value hidden behind a constant.